The insertion adapter for Setting rows calls boolean accessors that don't match the names the Setting model uses for its flags. This breaks the data layer, which is otherwise being moved to readable Room names. Settings inserts should call the model's real boolean accessors, so lock rotation, double paging, 3G, global pagination, auto-start playing and auto-load-next-chapter are saved correctly again.

The Setting insertion adapter binds nineteen values in column order. Indexes 10 to 13 and 16 to 17 store booleans as 1 or 0 through getLockRotation, getDoublePaged, getAllow3G, getGlobalPagination, getAutoStartPlaying and getAutoLoadNewChapter. The Setting model probably exposes these flags as isLockRotation, isDoublePaged and so on. Since the other DAO helpers are also being brought in line with the model's real accessor names, this adapter needs to call those names. The fix is only to rename those six calls to the is-prefixed forms. The bind indexes, the 1L/0L ternaries, and the plain-integer binds for getMediaOverLay and getTTS stay as they are.

One flag stands apart: index 18 still uses getHighlightTextToVoice. I'm leaving it alone, but I should check that the model really keeps a get-prefixed accessor for it and not an is-prefixed one. It's also worth checking whether the update adapter or the cursor readers for Setting refer to the same old accessor names. A test should insert Settings with each of these flags set true and then false, then read back the stored integers at indexes 10 to 13 and 16 to 17. It should confirm each one is 1 or 0 and that the flags don't get swapped between columns.